The side menu still builds its expandable items from the old LittleManState menu, while its header, banner link and shortcut choice are also tied to login state. The menu content should come from the fetched app configuration, with separate logged-in and logged-out item lists, so it can be changed without shipping new state types.

Right now SoldaVanExpandableMenu takes a LittleManState and iterates state.menu().items. The header and content already use SoldaVanState, but SoldaVanIconButtons still takes LittleManState as well, so this composable is not the only odd one out. The items really belong to remote configuration, not to session state. SoldaVanConfigurationProvider.getConfiguration(isLoggedIn) gives me a SoldaVanConfiguration holding the mapped item list, so the menu should read configuration.expandableMenuList. I'll keep state typed as SoldaVanState rather than drop it, for consistency with the sibling composables. Passing the whole configuration object avoids threading four separate values through. An empty list still renders an empty column.

The same object has to go through BallySoldaVanMenu and SoldaVanContent. From there the header needs menuHeader, SoldaVanIconButtons needs the banner link and the Spanish shortcuts flag, and callers upstream need a look too. A test should check that the logged-in and logged-out item lists render in order, that a null header shows empty text, and that the banner click opens bannerNavigationLink.